In OfflineCheckUpdate, the method that collects offline package versions stores each lookup result in a local named `tmp`, which says nothing about its contents. The name should state that it holds version strings, so the method reads clearly. The readability cleanup must not change behavior.

The method builds a `result` string from two sources, and both go through `getOfflineVersionsByPath`. The first reads `Qidian/qbiz/html5/` under the sdcard path. The second reads `dir + "html5/"`, and only when `dir` is non-empty. Each call stores its return value in a local `tmp`. That value is appended only when `TextUtils.isEmpty` is false, and the second append is preceded by a comma when `result` already has content. The name `tmp` hides that the value is a version listing. I'm renaming both locals to `versions`. Each is declared in its own block scope, so reusing the same name does not collide.

This is a pure rename, the same kind of cleanup as renaming `tmpHost` and `obj` in other classes. The empty checks, the comma-joining order and the paths all stay exactly the same. No test should detect any difference. At most, an existing check that the joined output is unchanged stays valid.